The download flow in DownActivity talks to the download library through classes and methods with unclear single-letter names, such as a_2, b_2, a(), b(), c() and d(). Nobody can tell which callback reports an error, progress, removal, start or completion, or what each setup call on the task does. I want this code to use the download library's own readable API, with the same behaviour as today. When a download starts, a progress dialog appears. On error, the dialog closes and a toast appears. On finish, the file is handed on. This matters so the code can be maintained safely.

DownloadCallback currently extends d.j.b.d.a_2 and overrides five methods. a(Progress) dismisses the dialog and shows the "下载出错" toast, so it is the error hook. c(Progress) shows the "下载中" dialog, so it is the start hook. a(Object, Progress) casts the result to a File and finishes, so it is completion. b(Progress) and d(Progress) are empty. The task setup calls d.j.b.a_2.a(url, download) and gets back a b_2. It then calls a(fileName), b(filePath), c(), a(callback) and b(). The overloads make this confusing: b(String) sets the folder, while the bare b() kicks off the download.

I plan to switch to OkDownload, DownloadTask and DownloadListener from okserver and keep the same call order. The mapping is: request to create the task, fileName, folder, save, register the listener, then restart. The callbacks become onError, onProgress, onRemove, onStart and onFinish. I am matching each one on behaviour, not on position. The empty b and d most likely correspond to onProgress and onRemove, but I want to confirm against the library's abstract method set so that every override still compiles as an override. Using restart and not start matters. The listener tag is the video URL, so downloading the same video twice probably reuses a task. Restarting makes the second attempt run fresh, and the timestamped file name avoids clashes on disk.

Beyond the imports, I need to check that the okserver dependency is actually on the build path. I also need to check that nothing else in the project still refers to the d.j.b classes. A test should confirm three things. Starting a download shows the dialog. A failure dismisses it and shows the toast. A finished download dismisses it and passes the File on to the album save step. A second download of the same video should start again and not silently reuse the earlier one.